Several test classes each carry their own helper for "keep idling the main looper until a condition holds, then fail if it never does": a private await in TVTest, a waitFor in ApiTasksTest, and open/idle/waitFor on MakeFilm. PlayTest and SaveTest lean on an await, probably from their Rig base. The copies drift and most still need anonymous Callable boilerplate. I want one shared wait-and-idle utility that every test uses, with conditions written as lambdas or method references. Then a change to how long or how tests wait happens in one place.

Today TVTest polls its condition up to 100 times. Each round it sleeps 50 ms and idles the main looper, then asserts the condition with assertTrue. ApiTasksTest and MakeFilm carry their own waitFor, and FilmTemplateTest reaches into MakeFilm for open, idle and waitFor. PlayTest and SaveTest call an await that they probably inherit from Rig. So the same loop exists in several shapes, and some callers still wrap one-line checks in anonymous Callable classes. The Launch test helper already exists and TVTest already imports it. I plan to make Launch the single home for waitFor, idle and openNext. Every test then imports from there, statically where that reads better.

In PlayTest the work is mechanical. I add the static import of Launch.waitFor and turn each await into waitFor, keeping the same conditions. Two cover the video path being set, two the playCountApp reaching 1 and then 2, one the video existing, and one d::isLocal. The method reference d::isLocal has to keep compiling against waitFor's parameter type. If that type stays Callable<Boolean>, the boolean is autoboxed and the conditions may throw, which the DBUtil lookups might need. Once nothing uses Rig's await, I should look at whether to delete it; a leftover copy would defeat the point. I also need to check that no name clash remains between an inherited await and the imported waitFor.

Other files change along with this. TVTest and ApiTasksTest drop their private loops, they and FilmTemplateTest drop their Callable imports, ApiTasksTest drops its Looper import, and MakeFilm probably loses its open, idle and waitFor. The shared waitFor should keep TVTest's contract: idle between checks, stop after a bounded number of tries, and fail with an assertion rather than hang. The existing tests then pin it down both ways. Conditions that become true after background work must pass, and a condition that never holds must still fail within the bound.